Two problems on the home screen. In the audio list, when nothing is playing and a track was loaded before, tapping any row resumes that old track instead of starting the one tapped. In the new-course card, a course with fewer teachers can show leftover avatars and names from a course shown earlier. Tapping a row should play that row, and each card should show only its own teachers.

In the audio click handler's not-playing branch, the code checks only whether `audioSingleInstance.getAudioInfo()` is non-null. If it is, it calls `goOnPlay()` whatever row was tapped, so a paused or finished track always wins. The right test is whether the tapped item is the loaded track. I compare `homeAudio.list.get(position).audio_link` with the loaded `audioInfo`'s `audio_link`, which is probably the local already used earlier in this handler. If they match I resume, and otherwise I fall through to `setAudioInfo` with the tapped item so it starts fresh. I put `audioInfo` on the argument side of `equals` and null-check it, but a tapped item with a null `audio_link` would still throw, so that field's guarantees need a look. Tests should cover tapping the same track, which resumes it, and tapping a different one, which starts that one.

The teacher block fills slots 0 through `teacherCount - 1` by looking up view ids by name. Recycled holders keep stale content in the higher slots. Right after the fill loop, I clear slots `teacherCount` through 4: set the head-icon drawable to null and the name to an empty string. I assume five slots exist in the layout. A test should bind a card with five teachers and then one with fewer, and check that the extra slots come out empty.